Our activities define their own getDrawable(int) for skinned images, which clashes with the framework's Context.getDrawable(int) on newer Android SDKs. The project should build against a current SDK while list rows, buttons and dialogs keep their skinned backgrounds exactly as they look now.

Several activities (TableAccountDetialInfoActivity, SearchFoodActivity, NotOrderActivity, TableAccountInfoActivity) declare getDrawable(int), most marked @Override, and each simply returns resourceMap(id). The callers pass R.string ids such as clvItemOnebg and clvItemTwobg, not drawable ids, so this is a skin lookup, not the framework lookup. Since API 21, Context has its own getDrawable(int), and I understand that one is final. Overriding it probably stops the build. If it were allowed, framework code calling getDrawable would be routed into our skin map.

I'll rename the method to getSkinDrawable in each activity and drop @Override. I'm not choosing a variant of the framework method, because the string-id contract differs from it anyway. Every cast-and-call site needs the new name. That includes this adapter's even/odd row backgrounds, the other adapters, and AlertFoodDialog. I still need to grep for remaining callers, since a missed one would quietly fall back to Context.getDrawable with a string id. A check should confirm that alternating rows still get the two distinct skin backgrounds.